The daily income screen behaves badly in two situations. If the screen goes away while its data is still loading, for example on rotation or when the user leaves, the "please wait" dialog stays tied to a window that no longer exists. When the dialog is later dismissed, the app can crash or log a leaked window. Also, when the request fails outright, the list just goes empty. That looks the same as "no rows for these dates". The user should get a short message that loading failed, and the dialog should never outlive its screen.

Right now LoadData keeps its own ProgressDialog field. It creates the dialog in onPreExecute as indeterminate and non-cancelable, and onPostExecute is the only place that closes it. The fragment has no way to reach that dialog. So when the view is torn down mid-request, the dialog stays attached to the dying window. doInBackground returns null on an IOException, and onPostExecute handles null exactly like the server's "NAN". Both paths clear data and set a null adapter with no feedback, so a network failure is silent.

My fix is to move the progressDialog field up to the fragment and override onDestroyView to dismiss it when it is non-null. The fragment's own lifecycle then closes the dialog, and a load still running finishes without it. I could instead cancel the task or check isAdded in onPostExecute. But the smaller goal is not to leak the window, and cancelling would also drop results the user might still see after recreation.

onPostExecute still calls progressDialog.dismiss() unconditionally. That means it may dismiss a dialog onDestroyView already closed, and I'm relying on a second dismiss being harmless. A load that starts again while the old one is still running would reassign the shared field, so the older dialog would no longer be reachable; that needs a look. For the failure message, I keep the shared null-or-"NAN" branch, and only when strData is null I show a short Toast "Data Not Loading" using context.

The comments about where the dialog closes and what null means need updating. DailyPrice has the same structure and gets the same treatment. A test should check that rotating during a load leaves no leaked window, that a null result shows the toast and empties the list, and that "NAN" empties the list without a toast.